The image selector dialog still measures itself with the old SizeUtil helper, while the dialog host and the post views now take their sizes from the shared ScreenSizes source. The bucket popup and the bucket list should use those same measurements. Then they size consistently with the community dialog they sit in, and the old helper can be retired without breaking the selector.

Today ImageSelectDialog sets the bucket popup height to SizeUtil.getWindowSize() height minus the image_selector_head_height dimension. It caps the LimitHeightListView at two thirds of SizeUtil.getDialogSize() height. PageHandler now lays out the community dialog window with ScreenSizes.getCardSize(), so the old "dialog size" here can drift from the real dialog. I map the dialog size to getCardSize(). That way the list cap is tied to the same value that sizes the dialog window, so 1200 still gives 800. For the popup, the comment says it fills the window below the head, and I map that to ScreenSizes.getScreenSize().

The risk is in that second mapping. NewPostView maps ScreenInfo's window size to the card size, not the screen size. So I need to check what SizeUtil.getWindowSize() really returned before I trust getScreenSize() here. If it left out bars or insets, the popup could grow past the visible area. The integer arithmetic and the background drawable for outside-touch dismissal stay as they are.

A test should check two things. The popup height should equal the screen height minus the head dimension, as in the 1920 minus 144 gives 1776 example. The list max height should equal card height times 2 / 3.